In TransOcrActivity, the fields holding the result popup and the reminder dialog are named readyChecker and historyChecker. Those names do not say what the objects are, which makes the refresh logic hard to follow. They should be named after their types so the code reads clearly.

TransOcrActivity keeps a ResultPopup in a field called readyChecker and a ReminderDialog in one called historyChecker. needsRefresh() returns true if either exists and reports needsRefresh(). It returns false when neither exists. The names suggest generic "checkers" of some ready or history state, but the fields are really a popup and a dialog. Anyone reading needsRefresh() has to look up the declarations to see what is being asked. I'll rename them resultPopup and reminderDialog, matching their types. I'm keeping the existing "状态检查器" comment, since the objects do still serve to check state.

This is a pure rename, so the behaviour of needsRefresh() has to stay exactly the same: same null guards, same short-circuit OR. No other file changes. I still need to check every other use of the old names in this activity, such as where the popup and dialog are created, shown or dismissed, and rename those too, or the class won't compile. A successful build plus the existing behaviour of needsRefresh() is enough to verify it. No new test is needed beyond confirming refresh still triggers when either object requests it.